The temperature rule edit binding keeps its period list as a list of unknown element type, so code that reads or shows the rule's periods cannot use them as period objects without unchecked casts. The periods field should carry the real period type. The binding also needs a file-level visibility helper it calls.

Today `SignoRuleTemperatureEditBinding2` declares `periods` as `List<*>?`. Any code that binds those periods into views, or passes them on, gets elements of unknown type and has to cast them. The view model probably already exposes the periods as `SignoPeriodDto` values, so the star projection throws that type information away. I am typing the field as `List<SignoPeriodDto>?` and importing `SignoPeriodDto` from the network model package. I keep it nullable, so the "no periods yet" state stays as it is. I also need a private top-level `setVisible(view, visible)` that forwards to the `View.setVisible` extension, so the binding can call it in plain function form.

Nothing else in the file needs to change for this. I still need to check that every place that assigns `periods` supplies a compatible list, because the compiler will reject anything looser. A test should check that periods from the view model reach the binding as `SignoPeriodDto` items with no cast. It should also check that a null list is still accepted.